Write failures in DatabaseManager go unnoticed. When an insert, update or delete hits an SQL error, the exception is printed and swallowed, so callers think the write succeeded. Callers need to see these failures so they can react, for example by retrying, reporting or rolling back. Reads and the other helpers should keep their current print-and-drop behaviour.

Today every method in DatabaseManager opens the database with getWritableDatabase or getReadableDatabase outside its try block, so only a failure to open the database reaches the caller. Anything thrown inside the try, including SQL errors from the NBSSQLiteInstrumentation calls in insert, update and delete, ends in a catch (Exception e) that calls printStackTrace and then returns normally. For writes, that silent return is the problem: a failed write looks the same to the caller as a successful one.

I keep the printStackTrace so the log output stays the same, and I add a plain throw e after it in the catch blocks of insert, update and delete only. I am not wrapping the error in a new exception type, and I am not changing the other methods, because reads returning empty on error is existing behaviour that callers probably rely on. Because Java rethrows the caught exception precisely, and these try bodies probably throw only unchecked exceptions, the method signatures should not need a throws clause. I still need to check that the compiler accepts this. The class comment and the inline comment in insert currently say errors are always dropped, so both need rewording. Callers of the three write methods still need a look, since they may now get exceptions they never handled. A test should make each write fail inside the try, for example with a bad table name, and assert that the exception reaches the caller, while a failing read still returns normally.